The scrolling marquee text view starts a background animation thread when it is created, and nothing ever stops it. After the view is removed from the screen, for example when its screen or list item goes away, the thread keeps posting redraws about every 10 ms forever. That wastes CPU and battery and keeps the view and its context alive. The animation should stop when the view leaves its window and resume if the same view is shown again. Also, in two of the constructors the scroll width is never set, so their scrolling should match the constructor that does set it.

Every constructor calls `new Thread(this).start()` and keeps no reference to the thread. Per the class comment, `run()` posts an invalidate about every 10 ms until its thread is interrupted, and each draw moves the text one pixel. Because nothing holds the thread, nothing can interrupt it. So every instance animates for the life of the process, even after it is detached, and it keeps a reference to the view and its context. The constructor taking `(Context, AttributeSet, int)` and the one taking `(Context, AttributeSet)` also never assign `width`, while the other constructor sets it from `CommonUtil.getScreenWidth(context)`. The marquee math probably depends on `width`, so I set it the same way in those two constructors.

I keep the thread in a field and call `interrupt()` on it in `onDetachedFromWindow`. I could instead start the thread only in `onAttachedToWindow`, which would be tidier. But the constructors already start it, and I don't want to change when animation first begins for existing callers. So the constructors still start it, and `onAttachedToWindow` only starts a new thread when the current one is dead or has been interrupted. On the first attach after construction the thread is alive and not interrupted, so no second thread starts.

One edge case needs care: a detach quickly followed by a reattach. The old thread may still be alive but flagged as interrupted, and then a fresh thread replaces it while the old one winds down. I need to check how `run()` handles `InterruptedException`. If it swallows the exception in a way that clears the flag, the check could misjudge a thread that is about to exit. Tests should confirm three things: detaching ends the animation thread, reattaching the same view resumes scrolling, and attaching right after construction never runs two threads at once.